The response callbacks that record an ad, agreement or article action are hard to read. Each one copies its final `next` field into a throwaway local before every null check. Parameter names are meaningless, such as `str`, `resultListener` and `adTarget`. In the agreement, article and token-save callbacks, a field called `token` actually holds the account email. A comment in the ad callback also names something unclear. I want these callbacks to read plainly with behaviour unchanged, so that the next person can follow the result flow without second-guessing it.

`AdCallback` parses the body into `ApiResponse`. If that fails, it calls `onFailure(880006, null)` on the target cast to `FeedbackCallback`. On code 0 it writes the current time under "ad" in `CommonPrefs` and runs `onSuccess` on the activity's UI thread. Any other code forwards the code and the server message. Transport failures are posted to the UI thread. Every branch first copies `this.next` into a local such as `adTarget2` or `adTarget3`. Because `next` is final, those copies add nothing, so I can read the field directly, including inside the `onFailure` lambda. The timestamp local goes away for the same reason. I also rename the constructor parameter to `listener`. The comment in `onFailure` mentions `reportResult`, and it is unclear what that refers to, so I reword it to say those results go to the target directly.

The sibling callbacks have the same pattern, and I change them together so they stay consistent. In `ArticleCallback` and `AgreementCallback`, the second constructor argument is what `onSuccess` receives. In `TokenSaveCallback` it is the key passed to `JsonUtils.saveAccount` alongside the returned token, so I name it `email`. The call sites probably pass an email already, but that still needs a look before I settle on the name.

Nothing here changes behaviour, so a test should pin the existing contract for each callback. A null target means every outcome is dropped. Unparsable text gives 880006. In `TokenSaveCallback`, a non-map payload or a missing "token" entry gives 880005 with an empty message. The "ad", "ag" and "ar" timestamps are written only for code 0, before the listener is notified. For `AdCallback`, success and transport failures should land on the UI thread.